The code carries explicit casts that add nothing, such as casting the result of TimedJson.parseBean to IntelligenceItem when the class is already passed in. These clutter the code and hide where the types really come from. Remove them without changing what the code does.

In the MTOP success branch of SearchApi, callback2.onSuccess gets a value built from the "keywords" object in apiResult.getData(). That value is run through TimedJson.parseBean with IntelligenceItem.class and then cast to IntelligenceItem. The cast only compiles away cleanly if parseBean is generic over the class it is given, so I still need to confirm its signature before dropping it. The cast on getData() to the fastjson JSONObject has to stay, since getJSONObject is called on it. The same kind of cleanup goes into the event subscribers around getFields() and into the viewData.clone() call, and probably other places as well.

Behaviour should not change, so nothing at runtime moves. The status checks, the null check on callback2, and the error path that calls onFail(-1, ...) all stay as they are. The main check is a compile, because a wrong guess about the types would fail there. A test can pin down that a good response still hands a correctly filled IntelligenceItem to onSuccess.